When the app starts with no network, the splash screen should show its first-launch network error with a retry button. If init data was cached from an earlier run, it should open the main screen in offline mode. Instead, a failed init request can escape as an uncaught exception and crash the app, because the failure gets past the screen's own error handling. A failed start-up request needs to reach that handling, the retry and offline fallback need to work, and nothing should reach the thread's uncaught-exception handler.

Today the splash coroutine starts two `async(Dispatchers.IO)` children directly in the `launch` scope: `fetchInitQuick` and `fetchAppUpdateInfo`. It then awaits them inside a try whose catches handle `ApiException` and `Exception` by calling `openMainWithCacheOrError(cachedInit)`. The update request swallows its own failure and returns null, but the init request does not. Under structured concurrency a failing `async` child also cancels its parent job. The exception then propagates to the launch's exception handling, even though the `await` call itself sits inside the try. So the catch blocks are not the only path the failure takes, and it likely ends up at the default uncaught handler. That would be a crash on exactly the offline path the catches were written for.

I want the two requests to live in their own scope, so that a failure is rethrown from that scope to the caller and lands in the existing catches. `coroutineScope` does this. It also cancels the still-running update request when init fails, which is what we want because its result is unused in that case. `supervisorScope` would also stop the parent being cancelled. But it would cancel the update call just the same once init has failed, and I don't need sibling independence here, since the update child never throws. I move the bookkeeping, `promptUpdate` and `openMain` inside the block as well. The early exit becomes `return@coroutineScope`. Nothing follows the try, so the behaviour stays the same as the old `return@launch`. The ordering of `updateCheckedThisSession` before `promptUpdate` is unchanged.

A test should point the base URL at an unreachable address and install a recording default uncaught handler. It should then check that the first-launch error text and the retry button appear, and that retry with a working backend opens `MainActivity` online. A later launch that fails again should open main from the cache with `isOfflineMode` set and the offline hint shown. No uncaught throwables should be recorded.